A date picked in a form field can come out a day off when written back with a format. On devices west of UTC, picking 15 December writes 14 December. The picked day should be the day written, in any time zone.

In RenderUtils, formatTimestamp builds a SimpleDateFormat from the caller's pattern. It then formats Date(timestamp) in the device's default time zone, as the current comment says. The date picker, though, hands back the picked day as UTC midnight. In America/New_York, UTC midnight on the 15th is the evening of the 14th locally, so the formatter prints the day before. East of UTC the same bug stays hidden, because the local wall clock is already on the picked day.

I could shift the timestamp by the zone offset before formatting. That arithmetic breaks around DST changes, so I'd rather set the formatter's timeZone to UTC, which matches how the value is produced. I still need to check whether any other caller passes real instants to formatTimestamp, where switching to UTC would change their output. A test should set the default zone to America/New_York, parse "2024-12-15" and expect "15/12/2024". It should restore the old default zone in a finally block.